On a freshly opened create-collection screen, the send action can be triggered before any title is entered, which may submit an empty collection or close the screen. Send should do nothing until a name is typed, then become available. A regression test should guard this.

The only change here is a new feature test in the collections test class. It signs Mia in and opens CreateCollectionsActivity through createIntent with false. Then it takes the toolbar menu from R.id.toolbar_base and triggers R.id.action_send before a title exists. I expect performIdentifierAction to return false, since the item should be disabled or refuse to handle the tap. After idling, the activity must not be finishing, so no request went out and the screen did not close on its own. Typing into R.id.et_title should then enable the send item.

I'm writing this as a test against the real screen and not a unit check on a validator. What matters is what the user gets from the toolbar, and the menu is the path a tap takes. I check isFinishing as well as the return value because an item can look disabled while a handler still fires. Whether the activity already behaves this way still needs a look, since no production code changes alongside this test.